The mine page fragment is out of step with the APIs it calls, and the feedback screen has the same problem. The banner builder's click parameter, the web-chain helper's udesk parameter, the view model's countdown LiveData and its level-info loader, and the time-formatting helper have all taken different names or forms. The mine page needs to call them by their current names so the module compiles again. The banner, countdown and reload behaviour should not change.

Right now the fragment passes the banner handler as `click`, passes `udeskService = udeskService` to `startWebChain`, formats the remaining time with the extension form `leftSeconds.getFormatTimeNoZero()`, pushes the seconds into `mViewModel.timeLive`, and on zero calls `mViewModel.loadUserLevelInfo()`. The collaborators now probably expose `callback`, `udesk`, a plain function `getFormatTimeNoZero(leftSeconds)`, a `longData` LiveData and `getUserLevelInfo()`. Each call site has to move to those names. I'll keep the logic as it is rather than add aliases or wrappers. Aliases would only keep two names alive, and the feedback activity is moving the same way: `btFeedCommit`, `etFeedBackInfo`, `feedBack`, and the `feedBackResult` property.

The behaviour I need to protect is the countdown loop. Each tick posts `leftSeconds`. The observer cancels `countDownTimer` only when the value equals `0L` and then reloads level info, which fires the userLevelInfo observer again and may start a fresh countdown. If the poster and the observer end up on different LiveData names the loop silently breaks, so both must use `longData`. The banner callback still reports the click via `onClickBanner` and opens `jumpUrl` when it is present. I should check that `getFormatTimeNoZero` as a function gives the same text as before. A test should confirm that the countdown reaches zero and triggers exactly one reload, that the displayed text has the same format, and that tapping a banner still records the click and opens its URL.